The order tabs on the home page misbehave in several ways. Searching from the third tab (售后/退款) sends the pager position instead of that tab's order state, so it finds the wrong orders. Lists never go past their first page. A pull or next page that fails while the backend is down never finishes and is not asked for again. Rebuilding the home page's view leaves broken or extra pages that still get events. An unrelated order event blocks the next confirm. A recycled row can hide its confirm button. All of these should just work, and tests should cover them.

Today `MainHomeProFragment` puts `String.valueOf(mIndex)` into the search bundle as `confirmStatus`. That is the pager position, so the third tab sends "2", but its page was created with `FragmentOrder.newInstance(3)`. The fix is to send the `orderStates` argument of the page at `mIndex`, which gives "0", "1" or "3". I also want the hardware Enter to search only on key down, so one press does not open two searches. In the test I switch to tab 2, search "SH0000010", and expect rows 107, 108 and 109 with their refund states.

The pages are registered with the activity's fragment manager, and `initView` adds three pages to `fragmentList` without clearing it. When the host's view is detached and attached again, the list grows past three, and the old pages keep living with the activity. They can stay registered on EventBus with no view. Registering them on the host's child fragment manager, and clearing the list first, ties the pages to the host's view. That change breaks my test helper `list(main, states)`, because it only walks the activity's fragments. It now has to collect the child fragments of each host. The rebuild test detaches the home fragment, checks that none of its pages is still registered, attaches it again, and expects three tabs with working lists.

`FragmentOrder.onMessage` closes `couldIn` for any event, but only types 1 and 3 start a request that would open it again. So an event of type 2 blocks the next confirm forever. Closing the gate only inside the type 1 and type 3 branches fixes this. The test posts type 2 and then type 1 for order 101, and waits for its `confirmStatus` to become 1.

`businessOderList` never sends `pageNum`, so every load returns the first page. Passing it through `UrlParams.businessOderList` makes loads page. I have to check that `UrlParams` takes the new argument, and that a date filter resets the page so the list starts again. The paging test adds eleven confirmed orders, expects 15 rows ending in 200 through 210 in order, then filters by date and expects only 104.

For failures, the refresh and load-more state probably has to end in the failure callback, and the page number must not move on, so the same page is asked for again once the backend is up. I pin this down for both the order tab and `SearchActivity`. The next page is requested while offline, then binding again must reach the full count and end with 209 and 210. A pull while offline must also end: after the first row's order leaves state 2, later pulls must drop it. `MineTest` gets a matching test for the transaction list. `BaseActivity.onDestroy` should check `isRegistered` rather than `isDestroyed`.

In `SDBLAdapterr`, a recycled row keeps the visibility from whatever status it was last bound to. A row first bound to a refunded order can then hide the button of an order awaiting confirmation. The fix is to reset the time and reject views on every bind, show the button in the 待确认 branch, and OR the strike-through flag into the paint flags instead of replacing them. The test binds 109 退款成功, then sets order 101 with `confirmStatus` 0 through `setNewData`, and asserts "101 待确认" with `item_next_bt` visible.